The helper that builds the "Please write the upgrade routine for version:" error message in the table upgrade classes has an unclear one-letter name, `o`. It should get a name that says it joins a string and a value. Every place that builds this message needs to switch to the new name.

In OutboundMessageThreadsTableUpgrade, both upgrade switches end in a default branch. That branch throws a RuntimeException whose message comes from android.support.v4.media.a_2.o, given the prefix text and oldDBVersion. The call most likely just joins the string with the version number. The name `o` says nothing about that, and the same call appears in many upgrade classes: outbound messages, thread contacts, reshare recipients, linked tags, data loss reports and others. Renaming the method to `concat` makes each of these error paths readable. I keep the arguments and the exception type as they are, so the thrown message should be the same.

Adding a wrapper or inlining string concatenation at every call site would leave the old method in place or spread the change thinly. Renaming the helper once and updating every caller is cleaner. Other classes call it too, some as a_2.o through an import and some fully qualified, and each needs the same switch. I still need to check callers outside the upgrade classes. A test should pin down that an unsupported oldDBVersion still throws with the prefix followed by the version.